A title-and-message tip dialog built with TitleMessageFragment's builder has no simple way to be shown above dialogs already open on a page. It may end up hidden or displacing them. Callers need a one-step way to show it on top while every existing dialog stays in place.

Today TitleMessageFragment.Builder only builds the fragment. Each caller has to show it by hand, and the usual show path does not keep other dialogs on the page visible beneath it. New flows probably need a tip on top of an open dialog, such as one that offers to open the wallet app through the new AppUtils helpers. For that, showing on top has to be easy and consistent.

I'll add show(FragmentActivity) to the builder. It calls build() and hands the result to LogicUtil.showFragmentKeepAll with a fixed tag, "TitleMessageFragment". I'm not adding a keep-all flag to the fragment itself, because the helper already holds that logic and a builder method keeps call sites short. I should still check how showFragmentKeepAll handles a null or finishing activity and a fragment manager whose state is already saved. A test should confirm that the fragment is added under that tag and that dialogs already shown on the activity are still attached afterwards.